The label dialogs, both student and teacher, are set up by calling Java-style setter methods for their confirm listeners. We want callers to assign these listeners as ordinary Kotlin properties instead. Each dialog should keep behaving exactly as it does now, including the list refreshes that happen after a label is added or edited.

In StuLabelManagerDialog, showAddOrEditLabelDialog builds a StuLabelAddDialog and hands it an anonymous OnLabelConfirmListener through setCreateLabelConfirmListener. After a create or edit, the listener calls getAllLabelList to refetch the whole list. The teacher and setting dialogs use the same setter pattern. The add and manager dialogs are probably moving to public var listener properties, so the setter calls here have to become plain assignments to createLabelConfirmListener. The object expression and the getAllLabelList refresh stay exactly as they are.

This is an edit at the call site only. Behaviour is unchanged as long as the property is assigned before show is called, which it still is. TeaLabelManagerDialog, StuLabelSettingDialog and TeaLabelSettingDialog need the same edit, including onLabelConfirmListener on the manager dialogs. TeaLabelSettingDialog now passes resourceInfo.id ?: "", which suggests id became nullable. A test should check that confirming in the add dialog still triggers a full reload of the list.